Several screens still pass bare magic numbers and string literals to Android APIs. Examples are a literal 1 for the RecyclerView orientation, 4 and 0 for view visibility, and a hand-typed storage permission string. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In AcAnswerQuestions the question list gets its layout manager from utilsManage.linearLayoutManager(context, 1, true). The bare 1 only means vertical if you already know that LinearLayoutManager.VERTICAL equals 1. Passing the named constant keeps the value the same, so orientation and the reverse flag stay as they are. The one cost is importing androidx.recyclerview.widget.LinearLayoutManager here. The same call appears twice in FrCsStStudy, once with false as the last argument, and I change both. I could instead give the helper its own orientation overloads, but that touches its signature and every caller for no gain.

The same cleanup belongs in the related spots. AcMyClockIn uses View.INVISIBLE and View.VISIBLE in place of 4 and 0, and its comment no longer needs to decode those numbers. AcArticleConetnt uses Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. Since the constant values are identical, no behaviour test is needed. A compile check plus a quick look at list orientation and scroll direction is enough.